The cover listener on the add-book screen is written against unclear single-letter interfaces and methods (j2.g_2, c, d, v1.c0_2, t1.a_2) instead of the image library's own request-listener callbacks. It therefore does not line up with the library's listener contract or with the sibling save-time cover listener. It should implement the real Glide listener so that failed and successful cover loads reach it with the full callback arguments.

Right now CoverLoadListener implements j2.g_2 and overrides c(v1.c0_2) for failure and d(Object, t1.a_2) for success. Because the signatures don't match Glide's RequestListener, the class doesn't fit the library's contract. CoverLoadListener2, the save-time listener, is moving to RequestListener with GlideException, model, Target, DataSource and isFirstResource, so this one should follow the same shape. I'll implement com.bumptech.glide.request.RequestListener and rename the methods to onLoadFailed and onResourceReady with the full parameter lists.

In the failure path the helper v1.c0_2.a(e, list) filled a list with the root causes. That maps to e.getRootCauses(): I collect its result into the causes list and still read each message. The null check on e stays, since Glide can pass a null exception. The success body keeps its drawable cast, its dataSource toString and its size and colour checks unchanged, but it now receives a Glide DataSource. The code that registers this listener on the load probably needs a look. A test should check that a null or populated GlideException still returns false, and that tiny or single-colour drawables are still rejected while a valid cover stores its URL.